The contacts map screen and the contact map card call GoogleMap through the single-letter methods a() and b(), which are unclear in meaning. Each call does one of three things: animates the camera, moves the camera instantly, or clears the map. A reader cannot tell which without tracing the library. That makes the code hard to review and easy to break when the Play Services dependency changes. Every map call should use the public GoogleMap API, keeping the same behavior: animated zoom on marker click, instant centering on search results, fitting the bounds, and clearing on teardown.

Today ContactsMapFragment calls mMap.b(...) in onMarkerClick to zoom to the clicked marker at DEFAULT_ZOOM_CLICKED. It calls mMap.a(...) to centre on the first suggestion at DEFAULT_ZOOM_OUT, and googleMap.b(...) to fit the markers' LatLngBounds with zero padding. onDestroyView calls mMap.a() with no arguments. The overloads suggest that b with a CameraUpdate animates, a with a CameraUpdate moves, and a with no arguments clears. I'm mapping them to animateCamera, moveCamera and clear. These calls only work if the compiled library happens to expose those short names, so the risk is a silent change in meaning if the dependency changes.

Before renaming I should confirm the mapping against the library. The mapping also has to preserve behavior: the marker click and the bounds fit are meant to animate, while centering on suggestions jumps straight there before the markers are added. Keeping each call's semantics matters more than tidiness. I won't wrap these calls in a helper; calling the public API directly is clearer. ContactMapCard has the same bare a() before deleting a contact, and it becomes clear(). I should also search the project for any other GoogleMap call that uses short names. The null guards on mMap and mGoogleMap stay as they are, so teardown is still skipped when the map never became ready.

A test, probably with a mocked GoogleMap, should check three things. A marker click triggers animateCamera. A non-empty suggestion array triggers moveCamera, and a null or empty one makes no camera call. onDestroyView and contact deletion call clear() only when a map exists.